Photos taken from the high-board acceptance screen come out tiny and blurry. The screen launches the system camera and then saves whatever comes back in the result's "data" extra. That extra is only a small thumbnail, so the JPEG stored in the board's folder under /sdcard/HighBoard/ is low resolution, even though it is written at maximum quality. These pictures are uploaded later as evidence, and at this size they are of little use. The full-resolution photo from the camera should be stored in the same folder under the same naming scheme, user plus date stamp.

Today the capture button checks that a board number is present, then fires the IMAGE_CAPTURE intent with no extras. In onActivityResult, on RESULT_OK with mounted storage, it builds the name from username and CommonM.gettomorrowDate(4). It reads the Bitmap from data.getExtras().get("data"), creates path + Num with mkdirs, and compresses the bitmap as JPEG at quality 100 through a FileOutputStream. It then calls addGridView. The root cause is that the camera only hands back a thumbnail in "data" when it is given no output location. Raising the compress quality can't recover resolution that never arrived.

The fix is to give the camera MediaStore.EXTRA_OUTPUT pointing at the target file, so the camera writes the full picture there itself. That means computing the directory and file name before launch instead of after. I'll keep the name in an activity field so onActivityResult can still show it in the toast. The same pattern is going into the sibling capture screens (Load_TruckActivity, Accept_AbnormalActivity, ShippingAbnormalfeedback), so I'll match their shape. Another option is to keep reading "data" and try to scale it up, but that doesn't address the cause. Writing to a temp file and copying it over only adds I/O for no benefit. Uri.fromFile fits how the other screens do it. On newer Android versions a file:// Uri passed to another app may need a FileProvider instead. That probably needs a look, along with the app's target SDK, but it's outside this change.

Edge cases come next. mkdirs now runs before the camera starts, so a cancelled capture can leave an empty board folder behind. That is harmless, but I should check that addGridView and PhotoAsyncTask tolerate empty folders. The file name is fixed at click time, so the date stamp reflects when the button was pressed, not when the shutter fired. Two captures that produce the same stamp still overwrite each other, as before. With EXTRA_OUTPUT set, some camera apps return a null Intent. The new result path no longer touches data, which also removes a possible NullPointerException. The mounted-storage check stays in onActivityResult. It now only guards the toast and the grid refresh, because the camera has already written or failed by then.

Beyond that, the result handler drops the stream code, so the CompressFormat, FileOutputStream, FileNotFoundException and IOException imports go. MediaStore and Uri come in. The fileName field starts as an empty string. That matters if the activity is recreated while the camera is open, since the field would then be empty and the toast would show a blank name. Saving and restoring fileName across instance state is worth considering later.

For testing, a capture on a device should produce a file at /sdcard/HighBoard/<Num>/<user><date>.jpg whose pixel dimensions match the camera's full output, not thumbnail size. The grid should list it after the result comes back. A cancelled capture should add no image, and an empty board number should still show the no_board_num toast without launching the camera.